SubCategoryViewHolder's image-load failure callback is declared with unclear type and annotation names (g_2, q_2) that don't say what they are. It should use the real Glide exception type and a readable nullability annotation so the listener is understandable and matches the rest of the image-loading code.

In SubCategoryViewHolder, the RequestListener passed to the image loader overrides onLoadFailed with a first parameter written as "@g_2 q_2 e". These come from the imports app.reactive.g_2 and l5.q_2. Neither name says what it is. The method only returns false, so the load failure still goes to the request's default handling. The unclear names are the only problem. Other Glide call sites in the project are being moved to readable names; ImageBindingAdapters, for example, uses GlideException and a Nullable annotation in the same callback. So I'll swap q_2 for com.bumptech.glide.load.engine.GlideException and g_2 for a Nullable annotation.

ImageBindingAdapters uses androidx.annotation.Nullable, but this file will import io.reactivex.annotations.Nullable. It is probably worth a look later for consistency, but it has no effect on the override. The parameter type must still match what Glide's RequestListener expects, or the @Override will not compile. A successful build is the test; the runtime behaviour is unchanged, since the method still returns false.